The entity class for a single game selection on the bet slip has the unclear name BetItem2. It says nothing about what sets it apart from BetItem. That makes the slip, placement and list code hard to read, and it invites mistakes when someone picks the type. The class should get a name that says it is a bet on a specific game, and every use should follow.

BetItem2 is the concrete selection built in SportsListAdapter from a competition, market, game and outcome. It carries game and bet fields and an extras map with keys such as playdata and the pitcher keys. Code that must tell it apart from other BetItem kinds checks its type. Here, refresh2 in BetslipPresenter rewrites playdata, the odds and the play text only when the item is a BetItem2. BetslipData's duplicate lookup skips everything else. BetSlipPlacer chooses the placeWager path on it. The "2" suffix hides all of that, so GameBetItem is the name I want.

This is a pure rename, with no change in behaviour. I keep local names like betItem2 in refresh2 as they are, so the rename stays narrow. I only update the import, the declared type, the is check and the KDoc that mentions the class. Every import, is/instanceof check, cast, constructor call and parameter type has to move together, or the build breaks. Other files probably reference the class too, so I still need a project-wide search, including comments and any serialization or reflection by class name. A test only needs to confirm that the project compiles and that existing slip, duplicate-detection and placement tests still pass unchanged.